In the shared users list, rows whose user has no avatar URL can show the wrong icon. Rows are recycled, so a row that once displayed another user's loaded avatar, with its padding cleared, keeps that picture and zero padding when it is later bound to a user without an avatar. Users without an avatar should always get the layout's default icon with its original padding, so no one appears to have someone else's photo.

Right now the bind code only acts when `user.getIconUrl()` is non-empty: it sets `iconView` padding to zero and has Glide load the URL into it. The empty-URL case does nothing, as the existing comment says. In a RecyclerView that means a reused holder keeps whatever the last bind left behind, which is another user's bitmap and zero padding. A Glide request that is still running could also finish after the rebind and overwrite the view. So the missing else branch is the real cause. Simply not touching the view is not enough, and hard-coding a drawable resource and padding values would copy what the layout XML already defines.

I plan to capture the layout's original drawable, as its ConstantState, and its four padding values the first time any row binds, while the view is still untouched. In the empty-URL branch I clear any Glide request on `iconView`, set a fresh drawable from that state, and restore the padding. Capturing on the very first bind should be safe because fresh holders are bound before they are ever loaded into. I still need to confirm that all rows inflate the same layout, since the adapter caches one default. A null drawable is handled by storing null and setting null. A test should bind a holder with a URL, then rebind it with an empty URL, and check the icon and padding match a freshly inflated row.